When the splash screen is destroyed during its two-second wait, for example because the device is rotated and the activity is recreated, the old instance still routes onward. The next screen, login or home, then opens twice. It should open only once.

Right now onCreate starts MyThread as a local variable. The thread sleeps 2000 ms and then opens home if session.Is_Loginstu() is true, and the login screen otherwise. Nothing holds a reference to it. When the activity is destroyed, that thread keeps running, and so does the new instance's thread after recreation. The result is two routings. The catch block even says an interrupt only shortens the wait and routing still happens. To fix this, I'll keep the thread in a field, interrupt it in onDestroy before calling super, and make the InterruptedException handler return instead of falling through to the session check.

Interrupting is a natural fit, since the thread is already parked in sleep. I don't need a separate cancelled flag or a Handler. One edge case: if the interrupt lands after sleep has finished, routing has already started and nothing is lost. The null check covers onDestroy running when obj was never assigned. The test should go through the student login flow, recreate MainActivity, and assert that LoginActivity starts once. It should then wait a further second and confirm that nothing else starts.